The update dialog, like several other screens, looks up its theme, layout, view ids and button drawable through a separate resource-holder class rather than the app's own generated R class. The same resources are referenced through different holders in different modules, so where a resource is defined and which one a given id resolves to is unclear. The dialog should look up these resources directly from the app's own resource class, so every screen draws on one consistent source and resource changes reach it without an extra indirection.

Right now UpdateDialog pulls everything from host.sdk.base.AppResources. That covers the QfqDialogTranslucentTheme style passed to the Dialog constructor and the qfq_dialog_update layout in onCreate. It also covers the titleTv, messageTv, positiveButton and negativeButton ids, plus the qfq_btn_app_upgrade_dark drawable that gets set on the button when a forced upgrade starts downloading. Other screens (NewcomerRewardActivity, VideoRewardActivity, SettingsActivity, TipPopup) reach similar resources through AppResources classes, including ones in other packages. So the same kind of lookup has several sources, and it is hard to tell which definition a given id actually resolves to.

The fix is to import vch.qqf.wifi.R and use R.style, R.layout, R.id and R.drawable everywhere AppResources was used in this file. The other screens are moving to the same app R class in this round. I am not trying to keep a wrapper or fall back to getIdentifier-style lookups. The generated R class is what the rest of the app is settling on, and it gives compile-time checking: if a name is missing, the build breaks instead of the app failing at runtime.

The dialog's behaviour should not change. Only getMust() == 1 forces the update. The negative button is still hidden in that case, and the "正在下载更新..." text and dark background still apply. One thing still needs a look: whether every name used here (the style, layout, drawable and four ids) really exists in the app's resources under the same names. Otherwise the switch fails to compile. A quick test should inflate the dialog for both a forced and an optional update. It should check that the views are found, that the negative button's visibility matches the must value, and that the forced path sets the dark button background.